The hot search screen builds its hot word views on a background thread, which touches views off the main thread. This can crash or leave the hot word area half-drawn. The hot words should load reliably, with views touched only on the UI thread.

Right now the hot-words loading in HotSearchViewModel starts a new Thread. That thread clears hotWordsLayout with removeAllViews and inflates and adds the word views. Only the text and the visibility go through messageHandler, by way of MSG_LOAD_HOT_WORDS. Mutating a view hierarchy from a worker thread is not allowed on Android and can throw or corrupt layout. The comment even states this arrangement as intended, so the comment is wrong too.

The smallest fix is to run the same Runnable through activity.runOnUiThread instead of starting a thread. The inflation work is light, so offloading it gains little. I keep the messageHandler.sendEmptyMessage call at the end as it is, and I rewrite the comment to say the views are built on the main thread. The early return that sets hotWordsVisible to GONE stays unchanged. The activity reference should be checked for null or for a finished state at call time. A test should confirm that the views are added on the main looper and that the layout ends up with the expected children.